HolidayTask still writes fetched holiday entries through DBUtils.insertHoliday. Most of the code base now goes through McsDatabase for persistence, and sibling tasks such as HolidaySyncTask already do. Holiday inserts should use the same consolidated database layer so there is one consistent path for storage.

Today HolidayTask loops over the fetched holidayEntities when the list is non-null and non-empty. For each entry it calls DBUtils.insertHoliday(context, holiday) and logs success or failure per entry. The rest of the module is being moved onto McsDatabase: HolidaySyncTask switches from AppInfoDao.insertHoliday to McsDatabase.insertHoliday, and other callers move to names like getAllAppInfos and getUnreportedStatistics. HolidayTask is left on the older helper, which splits holiday writes across two entry points.

I'm only swapping the call target to McsDatabase.insertHoliday and adding its import. The loop, the boolean result and the logging stay as they are, so a failed insert is still just logged and the other entries are still attempted. I'll leave the DBUtils import in place unless nothing else in the file uses it, and I still need to check that. I should also check whether other callers of DBUtils.insertHoliday remain. A test should confirm that each entity reaches McsDatabase and that failures don't stop the loop.